The test `kpiOverTheInstancesGetsItsHistoryAndForecast` is flaky. It places one vehicle event half an hour before the start of each of the last four hours, so the hourly counts should read 1, 2, 3, 4. The reference hour is fixed once, when the test class loads. If the test runs later than that, or near the top of an hour, the events land against a different hour than the KPI history it checks, and the counts come out shifted. The test should pass whatever the time of day. Separately, the comment on the insert retry should explain why Derby actually refuses that first lock.

Right now `HOUR` is a static final field, computed as the current time truncated to the hour when the class is initialised. The test inserts four events at `HOUR - (4 - i) * 3600000 - 1800000`, which is half an hour before each of the last four hour starts. Later it reads a KPI history, and that history is built from the hour in which it runs. Between class loading and that read there are the server start, the inserts, and `countWithin` polling for up to its timeout. If the wall clock crosses an hour boundary in that span, the events are anchored one hour earlier than the history, and the expected counts 1, 2, 3, 4 no longer line up.

My fix is to compute the anchor inside the test, just before the inserts. On its own that still leaves a race: a boundary can pass while the rest of the test runs. So I check first. If fewer than two minutes remain before the next hour, I sleep until one millisecond past it, then take the truncated hour. I could instead make the history accept either hour, or inject a clock. But the history probably reads the system time on its own, so the test cannot steer it. Waiting out at most two minutes, and only rarely, is the simplest option that stays honest. The check uses `isAfter(next.minusMinutes(2))`, so exactly two minutes left does not trigger a wait. `Duration.between(now, next)` is positive there, so the sleep is well defined.

This removes the static field and its only use. `Duration` needs an import. `LocalDateTime`, `ZoneId` and `ChronoUnit` stay in use. The two-minute margin assumes the rest of the test, including `countWithin`'s wait, finishes within that window. If that wait can run longer, the margin may need revisiting.

I also want to rewrite the javadoc on `insert`. The first insert reserves a range of identity values and does not wait for the catalog row. Derby holds a lock on that row while another connection compiles an update of the table, which the moderator's consumer does on startup when it resets the observed flags. The retry behaviour itself stays unchanged. As for tests, the existing assertion on counts 1, 2, 3, 4 is what should now hold reliably, including runs that start in an hour's last minutes.